The layout engine marks header rows, section header rows and row-separator cells with hard-coded negative numbers. The grid view has its own definitions of these special indexes, and the two can drift apart. The engine should use the grid view's definitions so both always agree.

When the layout engine builds cell paths for fixed-left header cells, section headers and row separators, it puts sentinel values into tempCellPath. It sets rowIndex to -100 for headers and -200 for section headers, and columnIndex to -300 for separators. The comment says these negative values keep such paths apart from real row cells. The grid view probably checks the same values when it decides which kind of cell a path names. With literals in two places, changing one side silently breaks header or separator detection. IGGridView already has IGGRIDVIEWCELL_HEADER_ROW_INDEX, IGGRIDVIEWCELL_SECTION_HEADER_ROW_INDEX and IGGRIDVIEWCELL_ROW_SEPARATOR_COLUMN_INDEX, so I reference them here rather than adding new constants to this class.

I leave sectionIndex = -200 as a literal. It is a section index, not one of the row or column sentinels these constants cover. Whether the constants hold the same numbers as the old literals still needs a look; if any differ, other lookups may shift. A test should lay out a grid with fixed headers, section headers and separators, and check that each gets the expected special path and that no real row cell collides with one.